The secured-entry test seeds the three app consents (terms, privacy, marketing) itself, writing each one as agreed into the consent preferences before opening the screen. That duplicates setup the shared test runner provides. If the way consents are stored changes, this copy can drift and the test would land on consent screens instead of the secured entry. The test should reuse the shared setup.

Right now `open` builds the local ToS, privacy and marketing `Consent` objects, marks each as agreed, serialises it with `Gson`, and commits it under "AgreedTos", "AgreedPrivacy" and "AgreedMarket" in the preferences file named by `consent_sp_file_key`. Only after that does it optionally store a JWT for the first backend user. None of this consent logic is specific to this test. It is a hand-rolled copy of "get past the first-run consent screens," and `AppTestRunner` already exposes `agreeAppConsents()` for that purpose. I'll call the helper instead of keeping a local variant or pulling the loop into a private method here, so that a change to keys, storage or the consent set only has to happen in one place.

Before switching, I need to confirm that the helper writes the same keys with agreed set to true and commits synchronously, the way `commit()` does now. It must also run before the activity starts, otherwise the entry could still redirect to a consent screen. Once the loop is gone, the `Gson` and `Consent` imports are unused and go. I also need to check whether `Context` and `R` are still used elsewhere in the file. The existing tests should still pin down that both the signed-in and signed-out paths open the secured entry with no consent screen in between.